The actor drawing and combat code is hard to read and maintain. Its health bar and beam colours are written as negative decimal numbers, so no one can tell which ARGB colour they mean without a calculator. The sound-effect table that the hit, unit-lost and enemy-destroyed sounds are played with is named as if it held sounds, when it actually holds each effect's priority. There is also a leftover local variable in the targeting beam code that is never used. I want these cleaned up so the code says what it means, with no change at all to what players see or hear.

In Actor's drawing code the health bar background, the bar fill (red when hp << 2 <= maxHp, otherwise a yellow) and the beam lines are all given colours as signed decimal ints such as -6328783, -65536, -727, -8454144, -16765569 and -16755201. As 32-bit ARGB values they are correct, but nothing about them can be read at a glance. I'll write each one as a hex literal so the alpha and channels are visible. The conversions are 0xFF9F6E31, 0xFFFF0000, 0xFFFFFD29, 0xFF7F0000, 0xFF002D7F and 0xFF0055FF. A Java int hex literal with the top bit set is the same negative int, so the bit patterns and the rendered pixels stay identical.

One line needs extra care: the centre beam colour is -65536 + Stage.random(50) * 257. Multiplying by 257 puts the same small value into both the green and blue bytes to give a flicker. I'll keep that expression exactly as it is and change only the base to 0xFFFF0000. The arithmetic is unchanged. Whether the bytes carry depends on the range Stage.random returns, and since I'm not touching that part, any existing behaviour is preserved whatever that range is.

I'm choosing inline hex over named colour constants. Some colours are used more than once, such as the dark red 0xFF7F0000 and the bright red, and the kind == 0 branch swaps color1 and color2 for blues. Constants would be reasonable, but they would spread names across the class for values that are each used only locally. Hex already fixes the readability problem without restructuring anything.

The second problem is Sfx.sounds. According to the comment and init(), effects holds the SoundEffect objects for numbers 15 (hit), 17 (unit lost) and 18 (enemy destroyed), and the parallel int array holds 1, 3 and 2 for them. Every call site does Sfx.effects[id].play(Sfx.sounds[id]), which reads as if a sound were passed to a sound. The value is really a priority, so I'm renaming the array to priorities. That means changing the declaration, the allocation and the three assignments in init(), and the doc comment can drop "in sounds". In Actor, all five play calls switch to Sfx.priorities: the unit kill with gold loss, the hit on the target, the target death (skipped for kind 2), the hit on a slotted unit, and that unit's death. The array is a package-level static, so other classes may read it too. I still need to search the project for any remaining references to Sfx.sounds, because a missed one simply won't compile. That at least makes the rename self-checking.

The third item is the local Actor tgt = target in the beam section. It is assigned and then never read, since the code that follows uses target.x, target.y and target.barOffset directly. I'll delete it. The null check on target just before it still returns early, so removing the alias changes nothing.

None of this should change behaviour, so the test is really a regression check. Rendering a damaged actor should produce the same bar colours at the same thresholds. Beams should come out dark and bright red, or blue for kind 0 with the 3-pixel upward offset. Each of the three sounds should play with priority 1, 3 and 2 as before. A small unit test that compares the hex constants with the old decimal values would pin the colour conversion exactly. A full build pins the rename.